At startup the app registers its services, modules and managers. It never asks for the online configuration or the parent-control configuration, so anything that depends on those settings runs with whatever defaults it has. Both configs should be fetched as part of application startup. That way the parent-control and eye-protection features, and other config-driven behaviour, see real values from the first screen on.

The application's onCreate registers services, database tables, error texts and modules, the modules with the module manager. It then registers ParentControlManager and ProtectEyesManager as activity lifecycle callbacks, and stops there. Nothing triggers a load of the online config or the parent-control config. Consumers of those settings probably only see defaults, or stale cached values, until some other code path happens to fetch them. The fix is to look up both services through getSystemService, the same lookup mechanism the app already uses for its registered services. The "service_config" name gives an OnlineConfigService and "parent_control_config_service" gives a ParentControlConfigService. I call loadOnlineConfig and loadConfig on them at the end of onCreate.

Order matters. These calls have to come after the service registration earlier in onCreate, otherwise getSystemService may return null and the cast or call fails at startup. I still need to confirm that both names really resolve to those types, and that the load methods are asynchronous so they don't block launch. The class comment should mention the two loads. A test should check that both load methods are invoked once during application creation, and that a failed network fetch doesn't crash startup. Separately, the "key_showExpand" preference read in MainFragment should actually decide whether the expand tab is shown.